The share dialog keeps the caller's click listener in a static field that is never cleared. That field keeps the caller's screen alive after it is gone. Closing the dialog should drop the static reference. A configuration change such as rotation must still keep the listener, so the share callback still works afterwards.

Right now `show` puts the listener into the static `onClickListener`, and the share result callback's `onResult` calls `onClickListener.onClick(null)` directly. Nothing ever sets the static back to null. So the last listener, and whatever activity or fragment it captures, lives as long as the process does. I can't just null it in `onDestroy`. The dialog is also destroyed on rotation, and the recreated instance has to find the listener again. A second `show` may also have already replaced the static with a newer listener that must not be wiped.

My plan is to give each instance a field, `shareListener`, that copies the static when the instance is built. `onResult` then uses that field instead. In `onDestroy` I clear the static only when it still points to this instance's listener and the activity is not changing configurations. A test should cover three cases: dismissing clears the static, rotating keeps it, and an older dialog being destroyed leaves a newer listener in place. I should also check that `getActivity()` is non-null during `onDestroy` here.